The reset-password presenter no longer builds against the current SDK. It still extends the old `com.garnelin.ui.BasePresenter`. It imports `CheckUtils` and `Md5Util` from `com.sdk.common.utils`. It sends its requests through `SdkCoreManager`, using `MapFactory.createParams` and `request`. The sibling presenters (login, real-name, SMS code) are moving to the relocated base presenter, the relocated utility package and the renamed request manager API.

This presenter needs to follow them so the module compiles again. Both flows, resetting by phone with a token and updating by username, must keep sending the same endpoints and parameters.

Today the presenter has two request paths. The phone-based reset validates input, shows a loading message and gets the `SdkCoreManager` singleton. It builds a fresh `params` map with `MapFactory.createParams` and puts `token`, `mobile` and an MD5 of the new password under `passwd`. If `FawSdkManager` holds a `userAccount`, it also adds `sid`. It then calls `request` for `sdk.user.resetPwd`, wrapping the callback in `ApiResponseCallbackRelay`. The username-based update does the same with `username` and `passwd`, targets `sdk.user.updatePwd`, and wraps its callback in `ApiCallbackAdapter`.

The problem is only about references. The base presenter, the common utilities and the request manager have new names and packages. The other presenters now extend `PBasePresneter` from `com.zennerel.extension.common.ui.base.p`. They import `CheckUtils`, `Md5Util` and `SharedPreferencesUtils` from `com.zennerel.extension.common.utils`. They obtain `HttpRequestManager.getInstance()`, fill its `params` field via `MapFactory.createMap`, and call `sendRequest`. Until this file matches, it points at types and methods the rest of the code has moved away from.

I'll do a straight rename in place rather than restructure. I'll keep the local variable name `coreManager`, keep assigning the shared `params` field inside the parenthesised expression, and keep each method's callback wrapper exactly as it is. Swapping `ApiResponseCallbackRelay` and `ApiCallbackAdapter` for some common wrapper is tempting, but it could change how responses are parsed, so I leave it alone. The `PBasePresneter` spelling looks odd, but it is the name the siblings use, so I match it. I still need to confirm it offers the same `(Activity, View)` constructor and the `mView` field this class relies on for `showLoading`, `hideLoading` and `toastMessage`.

The edge cases to keep intact are the conditional `sid` and the hashed password. `sid` is only added when `userAccount` is non-null, and that check stays as it is. The password goes through `Md5Util.getMd5String` from the new package. That helper probably produces the same digest, but it is worth a look, because a different encoding would silently break password changes on the server. `CheckUtils` validation in the earlier part of each method also moves to the new package and needs the same check. The `HttpRequestManager.params` field is shared, and each request rebuilds it, exactly as before.

Other presenters are handled alongside. I should still search for remaining `SdkCoreManager`, `createParams`, `createBaseParams`, `requestParams`, `request(` and `com.garnelin`/`com.sdk.common` references. A test should pin down the request for each path. For the phone reset, that means `sdk.user.resetPwd` with `token`, `mobile` and the hashed `passwd`. For the update, that means `sdk.user.updatePwd` with `username` and the hashed `passwd`. In both, `sid` should be present only when a user account exists, and each path should go through its original callback wrapper.